In the lottery prize selection of LotteryMoneyActivity, a local variable holding the user's coin balance is called sessionCount, which suggests a count of sessions or draws. Anyone reading the 800000 threshold checks is misled about what is being compared. The variable should be named for the coin total it holds, and prize behaviour must not change.

The method works out drawIndex from the stored "money_used_lottery_time" plus one. It then fills a local with the user's coins from UserManager.getCoins(). While "is_lingqu_newred" is false, it adds ApiService.getNewRedAmount() to that. This value is only ever compared against 800000, together with a random coin flip, to decide whether initialIndex becomes 1. Calling it sessionCount hides the fact that it is a balance, and it sits right next to drawIndex, which really is a count. I am renaming it to coins so the threshold reads as the coin check it is.

This is purely a rename. The ternary, the "user_is_get_money" branches and the drawIndex special cases for 1, 5, 10 and 15 all keep their logic. Both uses of the variable are in this method, so nothing else in the file needs to change. A test would fix the branch outcomes for a given coin total, with and without the new-red amount. That means checking that a balance just under 800000 can still return 1 and one at 800000 cannot, which should hold identically before and after the rename.